In the material-question branch of QuestionZtiAnswerFragment, the view lookups still wrap findViewById in explicit casts to SlidingDrawerLayout, RelativeLayout, TextView and XRichText. Neighbouring lookups already rely on type inference. Make these lookups consistent and less noisy, with no change in behaviour.

Inside the branch that runs when questionLib has situation data with content, the fragment inflates lorvivo_material_item. It then looks up question_material_sl, question_material_rl, question_material_num and question_material_content, each with an explicit cast. Right next to them, rl_title and zt_answer are assigned from view.findViewById without any cast. The explicit casts are redundant because findViewById is generic over View and the type is inferred from the assigned field. That is probably true for the project's compile SDK, and I still need to check it. Dropping the casts makes the block read uniformly.

This changes nothing at runtime. A mismatched id already fails at the lookup, whether or not the cast is written out, so there is no new failure mode. The rl_title null handling and the hiding of rl_title_bg stay as they are. Nothing else needs editing. A build that compiles, plus the existing material-question screen behaving as before, is enough to confirm it.